Retrofit calls built by ApiClient do not reliably deliver their callbacks on the Android main thread. The repositories that receive responses write to LiveData, so they need the main thread. Responses should reach them there whatever thread the request ran on, including under Robolectric tests.

ApiClient currently builds its Retrofit instance with a base URL from ApiClientk.baseUrl(prefix, own) and a Gson converter, and sets nothing else. Callback delivery is therefore left to Retrofit's own platform detection. The repositories that set LiveData from those callbacks assume the main thread. If delivery lands on another thread, LiveData.setValue fails or behaves unpredictably. The new Robolectric tests drive the main looper by hand in waitUntil and need responses posted to that looper, where idle() can run them.

I'll give the builder an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). Changing every repository to use postValue would touch far more code and change timing. One executor at the builder level keeps the repository code unchanged.

The executor creates a new Handler per command. That is cheap, but a single shared Handler would also work. Only callback-style enqueue calls go through this executor. Suspend calls like the runBlocking login in storeSession probably don't, so those paths still need a look. A test should check that a login through a repository updates its LiveData once the main looper idles.